The subforum click handler still calls the old open-animation helper and reads `forum` from `ForumSearchActivity`, which no longer match the current helpers and field names. Subforum taps from the forum screen and from search results should open the subforum as before, with the usual transition.

Today the handler starts an activity with the forum id and the subforum as extras, then calls ActivityUtils.applyOpenAnimation. If the current activity is a SubForumActivity, it switches the subforum in place. If it is a ForumSearchActivity, it calls SubForumActivity.start with v.forum. Both of those references are out of step with the current code. The shared transition helper to use is AppUtils.overridePendingAnimation, and the search activity's forum now lives in melvodexForum. So I swap in that call and that field, and I leave the branching and the intent extras as they are. I don't add a compatibility shim, because keeping a stale helper around only hides the drift.

I still need to confirm that AppUtils is imported in this file. I also need to check that melvodexForum has the same type that SubForumActivity.start expects. A test should check two things. A tap from search opens SubForumActivity with the right forum and subforum. A tap from a SubForumActivity still switches the subforum in place and does not start a new screen.